When a login is turned down, for example through the dialog that appears after the game calls "login", the game's JavaScript is never told, so the page keeps waiting. The game should get a loginFailed callback right away, the same way a failed pay should produce payFailed. The login test should expect this.

Today the login test triggers "login", clicks the dialog's positive button, idles the main looper and then asserts that `jsCallAfter(before, "login")` is null. In other words, it pins down that nothing reaches `java2js.callJsFunc`. That is the gap. The page is left without an answer until the channel's `loginback` arrives, and it may never arrive. The production side is being changed so that this path reports `loginFailed`. The test should now expect exactly "javascript:java2js.callJsFunc('loginFailed')" at that point, and the unused `assertNull` import goes away.

The second half of the test has a subtlety. It awaits `loginFailed` after `before` once `loginback("", "", "0", "")` fires. That wait would now pass at once on the dialog's own call, so it would prove nothing about the callback. So I record `RecordingWebView.loaded.size()` into `refused` after the first assertion and await `loginFailed` after that index. The test then still shows that the channel's refusal produces its own callback. PayTest needs the same treatment, with `payFailed` expected and its baseline taken after the failure.